The luck red packet countdown in the home header does not survive the header being scrolled off screen and back, which the charging cards now make likely. The countdown should pick up again on return, and a packet with no time left should stay claimable.

Right now, when the server reports a positive `getSqhbResiduetime()`, the binder converts it to milliseconds and passes it straight into `countDownView.start`. It keeps no time on the holder. If nothing has time left, it hides the countdown, shows the tips and enables the click. A running countdown is left alone. Once the view is detached and attached again, nothing on the holder says what to restart from.

I'll store the milliseconds on the holder as `countDownTime` each time a fresh countdown starts, and start the view from that same value. In the no-time-left branch I'll reset it to 0, so a later re-attach can't bring back an old countdown. The branch for a countdown that is still running should leave the stored value untouched. Keeping this on the holder is simpler than going back to the bound data object.

The stored value is the starting time, not the time remaining. Whatever restarts the countdown on attach probably needs a look, so it doesn't reset the timer to its full length.

A test should scroll the row away and back and check that the countdown is still visible. A zero residue should leave the tips showing and the packet claimable.